Every list adapter in the app (coupons, cars, addresses, orders, news, image grids and others) repeats the same boilerplate: context and list fields and identical getCount, getItem and getItemId methods. This makes each adapter noisy and lets small differences creep in. We want one shared implementation that each adapter relies on, so only the row rendering stays per-adapter.

Today WashTicketAdapter extends BaseAdapter directly. It keeps its own context and list fields, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. The other adapters copy the same code. I'm moving that into a generic ListBaseAdapter<T> in the common package. It takes the context and list, stores them as fields the subclasses can reach, and supplies those three methods. I chose a generic class over a helper or interface because each adapter's getView reads context and list, so subclasses need those fields under the same names and types. Keeping the names means getView compiles as it is. The STATES table stays in WashTicketAdapter.

Some adapters, such as MyAddressAdapter, VIPAccountItemAdapter and HomeNewsAdapter, take (list, context) in their constructors. I keep those public signatures so callers need no change, and only the super call orders the arguments. I still need to check whether any getView casts the result of getItem, and whether any caller swaps in a new list or relies on the field. A test should confirm the count, item and id behaviour for a non-empty and an empty list.